The Uber route type is written as the bare number 999 in several places, including where a new Uber favourite is created in the update dialog. These scattered magic numbers make the intent unclear and risk drifting out of sync. Every site should use one shared, named value instead.

In UpdateUberFavouriteDialogFragment's add mode, a new FavouriteUber gets setRouteType(999) and a distance of 200f. The same literal 999 appears in FavouritesManager's delete event, NearbyMapFragment's filter and stop creation, FavouritesFragment's change handler and StopsAdapter's view-type checks. Nothing ties these together, so a reader cannot tell why 999 is special, and changing it in one place would quietly break the others. StopsAdapter already imports TransportUtils, so that class is the natural home for a named Uber route type, next to the train and V/Line ones.

I'll reference TransportUtils.ROUTE_TYPE_UBER here and in the other sites rather than add a local constant, so there is a single definition. Its value must stay 999, since Uber favourites are probably already stored with that number and comparisons rely on it. I'm leaving the 200f distance alone. A test should confirm that a newly added favourite still reports route type 999 and is still classed as an Uber row by StopsAdapter.